The vehicle list screen has fallen out of step with the shared model and dialog APIs, which were renamed elsewhere. It needs to read the Emirates ID number under its new name and open the warning dialog with the renamed arguments. That way the screen builds again and keeps its current ID display and confirmation prompt.

The screen fills tvIdNumber from the user detail. It reads emiratesIdInfo.idNumber first, then falls back to passportInfo.passportNumber, which also relabels lblDocType. If neither is present it shows a dash. The confirmation dialog is built through WarningDialogFragment.newInstance with body, positiveButtonName and negativeButtonName. Both the ID field and the factory parameters have been renamed, to number and to message, positiveButtonTitle and negativeButtonTitle. The same message and positiveButtonTitle names appear in AddMovePermitActivity's showDialog, so the factory's signature really has changed. The ID field's new name comes from the shared model, which I should still check.

The smallest fix is to adopt the new names where they are used. I won't add a compatibility alias on the model or an overload on the factory, because that would leave two names for one thing. I keep the order of the checks the same: Emirates ID, then passport, then the dash. The title and the cancel label are passed as before. A test should pin down that an Emirates ID number is shown in preference to a passport number, and that the dialog receives the message and both button titles.